Preparing a note image draft currently lives in the shared UiHelpers helper collection, so Kotlin code has to go through that holder. It should be callable directly as prepareNoteImage, while existing Java callers that use UiHelpers.prepareNoteImage keep working unchanged.

Right now savePickedNoteImages makes sure the image directory from PathHelper.getImageDir() exists, then hands the picked URIs to a_2.a (an unclear name). It turns each successful result into a NoteImageDraft through UiHelpers.prepareNoteImage inside runCatching, and mapNotNull drops any failure. I want prepareNoteImage in its own file as a top-level function, and this call site will import it directly. I annotate that file with @JvmName("UiHelpers") and @JvmMultifileClass so Java still sees a static UiHelpers.prepareNoteImage. That avoids a wrapper that only forwards. The catch is that every other file feeding the UiHelpers facade must also carry @JvmMultifileClass, so I need to check how UiHelpers is declared today. Other Kotlin callers will probably need their imports updated.

The behaviour should stay the same. The function decodes only the bounds through BitmapFactory. It takes the file name and image.length(), and falls back to "image/jpeg" when outMimeType is null. If decoding fails, width and height are probably left at Android's error values rather than causing a throw, so runCatching won't filter those images out. A test should pin the draft's fileName, width, height, mimeType and fileSize for a real JPEG and for an undecodable file.